The agreement details screen renders the agreement HTML, which contains Chinese text such as the party names, through a WebView path that often garbles non-ASCII characters. The signed agreement should display its content correctly, and the order flow test should confirm this.

In case 1, SignAgreementDetailsActivity sets the default text encoding to UTF-8 and then calls agreementWebView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. It follows this with a matching VdsAgent.loadData call on the same content. loadData treats the string as a data URL. With a null encoding it must be percent-encoded, so unescaped characters such as '#' or '%' in the HTML can cut off or corrupt the page. Whether the charset is honoured also varies by WebView version. The fix is to use loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as the explicit encoding. That call takes the HTML as is, so no escaping is needed. I considered Base64-encoding the content for loadData instead, but that is more code for the same result.

The VdsAgent hook should mirror the real call, so it also changes to its loadDataWithBaseURL form with the same arguments. I still need to confirm that the helper has that signature. In OrderTest, the test reads the content through shadowOf(web).getLastLoadData(), which will no longer be populated. It has to switch to getLastLoadDataWithBaseURL() and keep asserting that the content contains "乙方：张三" and "学习服务协议".